The basketball season triggers all-star voting on day 40 and MVP voting on day 80 using bare numbers written into the daily loop. These schedule days should come from the engine's shared game constants, so every part of the game agrees on them and they can be changed in one place.

In the daily season loop of `BasketballSeason`, `voteForAllStarPlayers(context)` runs when `currentDay == 40` and `voteForMvpPlayers(context)` runs when `currentDay == 80`. Those literals carry the meaning of the league calendar, but nothing ties them to any other code that may need the same days, such as screens or other logic that mention the all-star break or the MVP vote. If either side changes, they drift apart without anyone noticing.

I will import `com.jalnotor.cyengine.GameConsts` and compare `currentDay` against named all-star and MVP day constants there. This keeps the strict equality checks, so each vote still fires once, on a single day. I am not adding local constants in this class, because the point is to share the values across the engine. I still need to confirm that `GameConsts` defines both constants as 40 and 80, so that the behaviour stays the same. A test should check that all-star voting happens only on the all-star day and MVP voting only on the MVP day.